The collection types IGenericEnumerable, IGenericList and List, along with the helper d, are imported from different package paths in different files of com.belvovio.editor.internal.c.a.t. Each type should be imported from one agreed location, so the files resolve the same classes and keep compiling together.

This file takes IGenericEnumerable, IGenericList and List from com.belvovio.editor.internal.c.a.t.private_.Collections.Generic, and d from c.a.t.private_.ie. Sibling files in the same package import those names from other places, such as core.model.project.private_ and formats.project.tasks.private_. Spreading the same logical types over several packages probably leads to type mismatches once these classes pass collections to each other. The other files are being moved to one layout. IGenericEnumerable and List come from presentation.Collections.Generic, IGenericList from c.a.pd.internal.ms.System.Collections.Generic, and d from c.a.i.internal.eg.d. I follow that same mapping here rather than making up my own.

I leave the an and r imports from c.a.t.private_.ms.System alone, since the sibling files also keep their c.a.t.private_.ms.System imports. The edge case is that IGenericList now sits in a different package from List. Whether List still implements IGenericList across that split needs a look. A full compile of the package, plus any existing tests that use these collection classes, should confirm that the types line up.